Tapping a combo button in the combo dialog should restart the combo view's countdown progress and play the click animation. The dialog's click handling no longer lines up with the combo view or the animation library it uses, so the combo flow breaks.

Today the click handler notifies comboListener with the chosen value, then calls comboView.onComboClick(), then runs showClickEffect with a larger burst when the value is 1. After that it builds a new AnimatorSet. The file imports ObjectAnimator from nineoldandroids but not AnimatorSet or Animator. An AnimatorSet from another package would not accept nineoldandroids ObjectAnimators, so I import both classes from nineoldandroids. Animator is probably needed for a listener type on the set, which I still need to confirm.

The combo view is reworked alongside this, and what the click really has to do is restart its progress ring. I call startProgress on it directly rather than keeping a generic click hook whose meaning is vague. I need to check that ComboView exposes that method and that no other caller still uses onComboClick. A test should confirm that the listener fires once with the value before any animation, that every click restarts the progress, and that only a count of 1 gets the larger effect.